The train distribution view misbehaves while loading. The busy indicator switches off partway through, while work is still in progress. The variable selector combo turns up above the line chart instead of above the frequency graph it belongs to. The combo and both charts are set up from a background thread, which can cause flaky repaints. Separately, if the view holds a data service but no open connection, closing its table connections leaves that service alive. The view should load reliably, show the busy state until it is done, and release its data service every time.

Today `updateData` runs an `AppWorker`. Inside `construct`, which runs off the GUI thread, it fills both data models and calls `closeTableConnections`. It then builds the choice list, calls `varsCombo.setModel`, and creates `trainingPanel`, `graphTraining` and `trainLineGraph`. `finished` only attaches these to the panels. Setting a combo's model and building the two graphs touches live Swing state from the worker thread. Both graph builders read the combo's selected item, so they depend on that model being set first. `closeTableConnections` calls `App.setWorking(false)` after closing the connection, so the busy flag drops while `construct` still has work left.

In `finished`, `comboPanel` is added to `panel_graph` and then to `panel_line`. A Swing component can have only one parent, so the second add takes it away from `panel_graph`. That is why the selector ends up over the line chart. I will drop the `panel_line` add so the combo stays with the frequency graph.

My plan is to keep the table work and `createSGPanel` in `construct`, and store the choice list in a field of the worker. The `varsCombo.setModel` call and both graph builders move into `finished`, in that order, so the builders still see a filled combo. I considered moving the whole body into `finished`, but the result-set reading should stay off the GUI thread. For the busy flag, I will call `App.setWorking(true)` again right after `closeTableConnections`, rather than changing that method's contract for its other callers. I still need to confirm that something clears the flag once `finished` completes. Otherwise the indicator would stay on.

In `closeTableConnections`, the data service is destroyed only inside the `_connection != null` branch. A service without a connection is therefore leaked. I will enter the block when either field is non-null, and guard the `close()` call separately. Both fields are still nulled afterwards, so a second call does nothing. A test should cover a view with a data service but no connection and check that the service is destroyed. It should check that repeated calls are harmless. It should also check that after `updateData` the combo sits in `panel_graph` with a model set before either graph is built.